The guide screen test in EventTest only checks that the first row's photo view is visible. It never checks that an image actually loads into it. The test should also confirm that the photo really appears, so a broken or missing image load fails the test instead of passing silently.

Right now the test waits for the resultGuide RecyclerView to hold 3 rows. It then asserts that ivPhoto in row 0 is VISIBLE and moves on to the seating row. Visibility says nothing about content. The ImageView could be empty or still show a placeholder and the test would pass. Image loading is probably asynchronous, so checking getDrawable() once right after the visibility assertion would be flaky.

I'll use the existing waitFor helper to poll until row 0's ivPhoto holds a BitmapDrawable. I pick BitmapDrawable because a real decoded image probably ends up as one, while an empty view has no drawable. A placeholder might be a different drawable type, though that still needs a look in the loading code. This needs the BitmapDrawable import. If the loader or test setup doesn't feed a real bitmap, the wait will time out, so the fixture data and the other test files may need matching changes.